The search test is flaky or wrong. When a search for "کشتی" returns results, the test looks for result rows by their text, but the same text can also match elsewhere on screen. It also waits for a match-clip row that may be off-screen. The test should tap the actual result rows and follow the user's scrolling, so it checks what users really do.

Right now `MainScreen.open` calls `tap(text)` with no scope. It taps whatever view first shows that text, waits for navigation, reads the current back stack entry's destination and arguments, then pops back. The search test types "کشتی" into the field and waits for the wrestling-league match text. That row sits lower in the result list and may not be laid out yet, since the RecyclerView only binds visible rows. Then it opens the post whose title is "تمرین امروز تیم نوجوانان #کشتی_آزاد". The unscoped tap is fragile because the same string might also appear outside the results, for example in the field or some other view. I'll pass a root provider to `tap` so the search only looks inside `rec_frg_search`. This assumes `tap` already accepts a root lambda, which I still need to confirm.

For the match clip, I'll first wait for the post row. Then I'll scroll the results to position 2, idle, wait for the match text, scroll back to 0 and idle, so the post row is visible again before tapping it. The existing checks that the destination is `frg_honor_post_detail` and that the `postId` matches `state.posts[0].id` should keep passing.